The device service module does not build. Call sites in the device manager, the service binder and the service manager use the wrong form for members of the classes they call: properties where those classes declare plain getter and setter functions, calls where they declare properties, and a nullable generic type argument where channel listeners expect a non-null one. Until these call sites match the current declarations, nothing that depends on the device service builds. The fix should change no runtime behaviour: scanning, connecting, GPS prompting and channel listener registration must work exactly as before.

The device manager reaches into several collaborators using Kotlin property syntax: `GPSHolder.provider`, `dev.channels`, `item.isStarted`, `dev.callback = …`, `devDisplayStatus?.userDev = …`, `item.devCallback` and `scan.deviceListReady`. Each of those types probably declares explicit functions such as `getProvider()`, `getChannels()`, `isStarted()`, `setCallback(...)`, `setUserDev(...)`, `getDevCallback()` and `getDeviceListReady()`. Kotlin does not turn a Kotlin-declared `getX()` function into a property, so those accesses fail to resolve. Going the other way, the provider's `isPermissionReady` and `isGPSEnabled` are probably properties, or Java getters that Kotlin exposes as properties, so calling them with parentheses fails.

The second cause is the listener casts. Every `addChannelDataListener` and `removeChannelDataListener` call casts its callback to `IChannelData<Any?>`. The device config's signatures probably take `IChannelData<Any>`, and because `IChannelData` is most likely invariant in its type parameter, the nullable argument does not match. I am changing every such cast to `IChannelData<Any>`. This covers the electrode-detect start and stop paths for both BB and Callibri, the four loops that remove listeners for the data and custom-data maps, the four that add them back, and the public add and remove paths keyed by address. These are unchecked casts either way, so the runtime behaviour does not change.

I could instead turn the collaborators' functions into properties so the existing syntax compiles. I am not doing that. Those classes have other callers, and reshaping their public surface to suit one consumer would spread the breakage further. The smallest correct move is to make each call site match the declaration it targets. The other files follow the same rule. The binder uses `getServiceCallback()`, `setServiceCallback`, `setAutoCloseService`, `setAutoCloseApplication` and `isInit()`. It reads `deviceManager.isScanning` as a property. The service manager reads `DevService.isServiceRunning` as a property. `isServiceRunning` on `ISrvManager` becomes a `val`, because the implementation already overrides it as one.

Some signatures have to line up across the interface and its implementations. The binder's `getDeviceList` and `getDevProcessList` should return `Collection` rather than `MutableCollection`, probably to match what the device manager now hands back. `setDeviceProcess` takes `vararg adr: String?` in `IServiceBinder`, `ISrvManager` and `SrvManager`, so the spread in `SrvManager` still type-checks. `sentNotifyBlind` currently passes `formatArgs` as one array argument into a vararg, which wraps the array as a single element. Spreading it with `*formatArgs` passes the arguments individually, which is what a format call expects.

Everything else stays as it is. The `addChannelDataListener(...) && result` ordering keeps the listener call on the left, so every descriptor is still registered after an earlier failure. The GPS check still needs API level M or higher and still reports true when there is no main activity, when permission is not ready, or when GPS is off. In the enable flow, `bleReady?.ready()` still waits until the GPS prompt is accepted. The null-and-empty guards on the channel list in stop and start are untouched, and so is the clear-then-reread fallback for `getDeviceListReady()` when the scan is idle.

The main check is that the module compiles. Beyond that, a test should confirm that a listener added for a channel type and id on a started device receives data. It should also confirm that removing it by address detaches it. Battery and ConnectionStats listeners should still attach while a device is not started. `sentNotifyBlind` should format with the individual arguments rather than with one array. I still need to check that `addChannelDataListener` really declares `IChannelData<Any>`, and to look for other call sites in the project that use the old property forms.